StatusLabelsBinding, the five-label binding for a boar ejaculate, an AI boar and a breed, still extends the unclear N0.z_2 base and takes an N0.f_2 component. Sibling bindings are moving to the standard androidx data-binding base. This class should follow, so it fits the same hierarchy and tooling and stays consistent with its siblings.

Right now StatusLabelsBinding extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(0, view, bindingComponent), passing a local field count of 0 first. QuadTextBinding and PigProgressBinding are being moved onto androidx.databinding.ViewDataBinding with DataBindingComponent. Concrete subclasses like IconLabelBinding are switching to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Leaving this class on the old base would split the hierarchy, so I'm moving it too. I'll import DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor parameter type.

The main trap is argument order. ViewDataBinding expects (component, root, localFieldCount), so the call becomes super(bindingComponent, view, 0). The count of 0 stays, since there are no observed local fields here. The concrete subclass of this binding still needs a look. It probably needs the same renames as IconLabelBinding, plus a setVariable override, to compile against the new base. A test should build the binding and check that all five labels and the field count come through unchanged.